When a semantic element visitor finds a visit method through a super-interface, the search does not stop there, so a second, less specific visit method can also run on the same element. Worse, if a visit method throws, the exception is only printed and dispatch quietly falls through to other handlers. Callers such as validation should see one handler run and get real failures back.

Right now `searchAndExecute` recurses into each interface's super-interfaces. When that recursion succeeds it only `break`s and then returns false, so the caller keeps looking and may invoke a more generic method too. In `executeMethod`, an `InvocationTargetException` is just `printStackTrace`d and false comes back, which is read as "no method here", so the next candidate runs. The reflection exceptions are swallowed the same way. I want a nested match to return true at once. I want `NoSuchMethodException` to stay the only "not found" signal.

For the other exceptions, I rethrow `SecurityException` and `IllegalArgumentException` as they are. I wrap `IllegalAccessException` in a `RuntimeException`. For an invocation failure I unwrap the cause: if it is a RuntimeException I rethrow it, and anything else (checked exceptions or Errors) gets wrapped. Code that leaned on the old silent behaviour will now fail loudly. The super-state test in ResourceTypeValidationTest is probably one of these, because those checks read collected data through `DataCollectionManager`. So the test now installs a manager backed by empty maps. Tests should check two things: a throwing visit method surfaces its own exception, and an element matched through a super-interface is visited exactly once.